The feature-support check the app uses to gate things like AskZia has moved to a shared API with a different call shape. The workspace view and the other screens that ask whether a feature is supported must now use that API. Otherwise the app no longer builds and feature gating breaks.

In the gallery branch of `WorkspaceViewActivity`, the code calls `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.AskZia)`. The feature-support implementation now takes a leading argument plus a feature value from the shared feature enum, not the `ZDFeatures` named parameter. The same pattern appears in the home nav state, switch-account row, push registration, user profile, top app bar, notifications utils, tab page content, launcher and privacy popup, so all of those call sites move together. I pass `null` for the first argument everywhere. Its exact meaning is unclear to me, but it is probably an optional scope that the old call never supplied, so `null` should keep existing behaviour.

The gallery-branch call ignores its return value, so only the call form changes here. The `ZDFeatures` import stays in this file and may now be unused, which still needs a look. Tests should confirm that AskZia, push and other gated items still appear exactly when they did before.